In the 3D sphere visualization, vertices placed low in a graph's 2D layout are rendered unlit or poorly lit. The lights' influence region does not cover them, because its y range is computed without the negation applied to vertex positions. The frame lines of the bounding boxes also do not show the frame color. Lighting should cover every vertex, and frames should be drawn in their configured color.

The scene builds a BoundingBox for the lights from minX/maxX and minY/maxY, padded by 0.5. Vertices, though, are placed with y negated, so a vertex far down in the 2D layout ends up at a strongly negative y in 3D. The current box spans minY − 0.5 to maxY + 0.5, which does not mirror the real geometry. Vertices near the top of the original layout may still fall inside, but tall graphs leave their low vertices outside the lights' bounds, and those vertices get no lighting. The simplest fix is to mirror the y range the way the vertices are mirrored: use −maxY − 0.5 as the minimum and −minY + 0.5 as the maximum. The x and z extents already match the geometry, so they stay as they are. I'd rather correct the bounds than make them huge or infinite, because the existing comment documents the intended tight extents.

Separately, when the frame uses per-vertex color, the LineArrays are created with COLOR_3 but never given colors. They then probably default to black instead of framecolor. Setting a two-element framecolor array on left, bottom, top and right fixes that. A test should build a tall graph, with one vertex at y 100 and one at y 800, pull the Light out of the scene, and check that each vertex's 3D position (shrunk x, negated y) lies within the light's influencing bounds.